The chat list band binding for the GL (leaderboard) band still goes through the single catch-all binding adapters class and an older band-specific animation listener type. The other chat bindings now use split adapters for visibility, images and text, plus a shared animation-end listener. This band should be brought in line so the project builds against one consistent set of adapters. How the band shows, hides, animates and displays rank changes must stay the same.

Today executeBindings in ChatListGLBandBinding declares its local animation listener as a BandAnimationListener. It calls BindingAdapters.setAnimation on animatedView under mask 0xb0. It calls BindingAdapters.setVisible and BindingAdapters.setRankChange on rankChangeView under 0x94, and setVisible on constraintRoot (0x92) and frameContainer (0x91). The H2H band and the other-message bindings have already moved to VisibilityBindingAdapters, ImageBindingAdapters and TextBindingAdapters with an AnimationEndListener. If BindingAdapters and the old listener type are being retired, this file would no longer compile, and in any case it would be the odd one out.

The fix is a straight retarget, with no reshaping. setAnimation and setVisible go to VisibilityBindingAdapters, setRankChange goes to ImageBindingAdapters, and the listener local becomes AnimationEndListener. All the dirty-flag masks, argument orders and the trailing null argument to setAnimation stay the same, so every view is still written under the same mask as the read that feeds it. One thing I keep: ActiveGlGet can be null when the view model or its field is missing, and it is passed straight to setVisible. I need to check that the new setVisible accepts a nullable Boolean and treats null the way the old one did. I also want to confirm setRankChange's parameter types match in ImageBindingAdapters.

The imports need to change to pull these types from the o package, as the H2H binding does. The getter that feeds AnimListener from the view model has to return the new listener type too, which probably lives in ChatListUserGLBandVM. A test should bind a view model with each observable toggled, including a null ActiveGlGet. It should check that visibility, the rank-change image and the animation callback behave the same as before.